The video player tests only check that the given url reaches the player, and that a blank url or a missing param fails. Nothing checks that a real stream is fetched over HTTP, that the signed CloudFront cookie goes with the request, or that playback running to its end finishes with an OK result. Nothing checks that a url that cannot be loaded ends with a cancel. Nothing checks that a second video opened after the first one still works. I want coverage of these real-world paths so regressions in cookie handling, completion or error handling show up in tests.

The test class builds `VideoPlayerActivity` through Robolectric with a `VideoPlayerParam` extra. The existing cases assert on the result code and on the `video_player_playback_playtime_ms` extra. For example, a failing case checks `RESULT_CANCELED` and a playtime of 0. That covers the launch contract. It never exercises the player actually loading bytes, so the happy path to completion and the network failure path are untested. The param carries policy, signature and key-pair values ("p", "s", "k" here). Those should probably become the CloudFront cookie on outgoing requests, and no test checks that either.

To test this for real, I need something on the other end of the url. Mocking the data source would skip the very wiring I care about: the cookie header and the uri handed to ExoPlayer. So I start a JDK `HttpServer` on 127.0.0.1 at port 0, so the OS picks a free port. It records each request's path together with its `Cookie` header. Paths under "/clip" get a body. Everything else gets a 404 with no body, sent as length -1. The server must stop in a `finally` so a failing assertion doesn't leak the port or its thread.

The body has to be media ExoPlayer can decode without a video codec under Robolectric. A tiny WAV built in memory is the simplest choice. I use 44 header bytes plus 3200 bytes of 16-bit mono 8 kHz silence, which is 0.2 s, written little-endian with RIFF sizes that match. It is short enough that playback ends quickly once the looper idles. The param's duration of 200L matches it.

I open two clips in turn, each in a fresh activity, because state left over from one playback session should not break the next. For each one I wait with `idleUntil { activity.isFinishing }`. Then I find the `PlayerView` by walking the decor view recursively. A small extension function does that, so the test doesn't depend on a view id. From the view I read its player and check that `currentMediaItem.localConfiguration.uri` equals the full url. I also check that the first recorded request for that path ends with "CloudFront-Policy=p;CloudFront-Signature=s;CloudFront-Key-Pair-Id=k", and that the result is `RESULT_OK`. Matching with `startsWith(path)` keeps the check robust if the player makes more than one request, such as range reads. The list is synchronized because the server handler runs on its own thread.

After the clips, I open "/missing.mp4". The server returns 404, so the player should hit an error and the activity should finish with `RESULT_CANCELED`. This checks the error path without relying on a malformed string, which the blank-url case already covers.

I also update the class KDoc so it says what the tests now cover: the url plays to its end, and a bad url fails too. The new imports are the view classes, `PlayerView`, `HttpServer`, and the java.net, java.nio and java.util helpers. Any cookie-related header names or the playtime extra are asserted only as the strings already used, so no production constants need to change for this.